FirebaseHelper talks to Firebase through single-letter methods such as FirebaseApp.d() and Builder.b() or .g(), which makes it impossible to tell which option each value sets. The Firebase classes now use descriptive names, so this code must call them by those names and still behave exactly as before.

Right now the initializer builds FirebaseOptions through b, a, e and g, passing the package name, applicationId, projectId and apiKey in that order. getAppName checks FirebaseApp.d() for null, returning an empty string if so, and otherwise returns d().c().e(). The Firebase layer, including the token-provider interface now in com.google.firebase.internal, is being moved to readable names, so these calls have to follow. The mapping is b to setApplicationId, a to setApiKey, e to setGcmSenderId, g to setProjectId, d to getInstance, and c to getOptions.

I rename only the methods and keep every argument where it is, so behaviour does not change. The pairings then read oddly: applicationId goes to setApiKey, apiKey goes to setProjectId, and getAppName returns the GCM sender id. That needs its own look rather than a quiet swap inside a rename. A test should confirm that each builder field receives the same value as before, and that getAppName returns "" when no instance exists.